Network calls in ClassDetialActivity and the other activities pass the HTTP method to NetWorkUtils.requestJsonObject as a bare 0 or 1. Readers cannot tell at a glance whether a call is a GET or a POST. The calls should name the method explicitly, and app behaviour must stay exactly as it is.

In this activity, getClassDetial calls NetWorkUtils.requestJsonObject with 0, and the later call that sends sn, teach_id and teacher_id in a map passes 1. Those ints mean GET and POST to Volley, but nothing at the call site says so. I want Volley's own constants, Request.Method.GET and Request.Method.POST, because they are the ints the values already stand for, so behaviour cannot change. I could add local constants or an enum in NetWorkUtils instead, but that would duplicate what Volley already provides. This is probably only safe if NetWorkUtils hands the int straight to a Volley request; that still needs a look.

This file needs an import of com.android.volley.Request. The same cleanup runs across the other activities, including direct JsonObjectRequest constructions and a few nearby magic values such as MODE_PRIVATE and HttpURLConnection.HTTP_OK. A test only needs to show that each request still goes out with the same method as before.